The analysis screens (add new value, cardio, metabolic, and the dashboard widget) cannot be assembled by Dagger. Classes like AnalysisAddNewValueUseCase are built from plain constructors that the graph cannot create. These screens should get their presenters, adapters, views and use cases from dependency injection so they can be wired without manual construction.

Right now AnalysisAddNewValueUseCase is annotated @ScreenScope but has an ordinary primary constructor taking AnalysisApi, INetworkInfoUseCase, a CoroutineScope and more. Dagger can't instantiate it without an @Inject constructor or a hand-written @Provides method. The same gap exists across the analysis feature: AnalysisCardioPresenter, AnalysisCardioAdapter, AnalysisCardioView, AnalysisMetabolicPresenter, AnalysisMetabolicView and AnalysisAddNewValuePresenter. The scope annotation is already there, so constructor injection is the natural fit.

Writing @Provides methods for each class would repeat every parameter list and would drift as constructors change. I'll add @Inject to the constructor here and in the sibling classes. The add-new-value module then only needs @Binds from the activity to IAnalysisAddNewValueNavigation and from the use case to IAnalysisAddNewValueUseCase, plus providers for things like the args parcel. The activity's lateinit tortevoIntentFactory needs field injection. Every constructor parameter, the CoroutineScope included, must be bound in the screen graph, and that still needs a look. A useful test is compiling the graph and confirming each screen's component resolves.